PlayerScreen has grown duplicate names for the same things. The walking pet is reachable through both `getPet()` and `getParty()`. The local player's data is reachable through `getMainCharacter()` and `getState()`. The inventory goes through both `getInventory()` and `getMainSlot()`. There are also alias fields and unused caches. BattleScreen and its neighbours still call the old names. Each concept should have one accessor and the battle code should use it, so readers stop wondering whether the aliases differ.

BattleScreen reaches the pet through `getPet()` in three places. The first is while building `otherUnits`, where slot `i + 4` holds the member's pet. The second is in `actingState()` when `mode` is not 0, and the third is in `canUseOnPet`, which compares the pet's "mp" against the skill's "mpuse". `slotIndex` walks `getState().getInventory().getItems()` to find a slot's position. PlayerScreen already exposes the same pet as the `party` field with `getParty()`, and the old `summon` field was only a copy of that reference. So `getPet()` and `getParty()` probably return the same object. The inventory accessor probably has the same redundancy with `getMainSlot()`.

I'm keeping `getParty()` and `getMainSlot()` and removing the aliases rather than the other way round. BattleRound already uses `getParty()`, and PlayerScreen's own binding code works on `party`. The rename is mechanical, but the null check when building `otherUnits` has to stay. A member without a pet must still leave slot `i + 4` empty so that `count(otherUnits)` counts the same units. `actingState()` still assumes a pet exists whenever `mode` is not 0, as it does today.

Other callers need the same treatment. BattleHandler uses `getMainCharacter()` for the book fields and for `findSkill`, `getSlotList("pets")` in `isPetFull`, and `getPet()` in its unit setup, so all of these have to move. I still need to check the remaining callers of the removed fields and caches. A useful test builds a party where some members have pets and some don't. It should check that the unit array and enemy count stay the same, and that `slotIndex` returns the same positions for inventory slots.